The drum package screen depends on a data-binding class whose name comes from its layout file, FragmentPackageDrumBinding from com.solvafen.beatbox.databinding. That class is being replaced by a binding type under com.solvafen.beatbox.binding. PackageDrumFragment should use the new binding so the screen still builds and inflates correctly, with its click handler wired as before.

PackageDrumFragment keeps an internal lateinit binding typed as FragmentPackageDrumBinding. In onCreateView it inflates that binding with the inflater and container, not attached to the parent. It sets binding.handler to the fragment and returns binding.root. The fragment also implements View.OnClickListener, so the handler assignment is probably how the layout routes clicks back to it. The binding type is moving to com.solvafen.beatbox.binding under the name PackageDrumBinding, and the old reference has to go. The smallest correct move is to swap the import, the field type and the inflate call. The inflate arguments, the handler assignment and the returned root all stay exactly as they are.

The field is internal, and the class is open, which suggests subclasses or other classes in the module reach into binding and its views. I still need to check that the new type exposes the same view properties and a settable handler. I also need to find any other references to FragmentPackageDrumBinding that have to change along with this one. A useful check is that the fragment inflates, binding.root is returned, and a tap on a bound view reaches onClick through the handler.